When automatic registration fails, the user gets no feedback. The failure is only printed as a stack trace, and the app quietly stays unregistered. Instead, the user should see a dialog with the error so they know registration did not work and roughly why.

Right now `AutoRegisterTask` catches any exception in its background work and calls `e.printStackTrace()`. `onPostExecute` only handles the success branch, where it sets `main.registered`, logs, and calls `main.login(context)`. When `success` is false, nothing happens on screen. I want to keep the exception's text in the existing `message` field by assigning `e.toString()` in the catch block. Then, in `onPostExecute`, I add an else branch that shows an `AlertDialog` with the app icon and that message.

A failure can return false without throwing, and then `message` may be null. In that case I skip the dialog rather than show an empty one. The task can also finish after the user has left, so I check `((Activity) context).isFinishing()` to avoid showing a window on a dying activity. That cast assumes `context` is always an Activity. The callers probably pass one, but I still need to check that. A test should cover three cases: an exception leads to a dialog containing its text, a success calls login with no dialog, and a finishing activity shows no dialog.